The AR control class is hard to read and maintain. It sets its display mode with bare numbers, keeps local variables and a hand-written pi constant that add nothing, computes values it never uses, and is full of redundant casts, `1 *` and `(-1) * b` arithmetic, and unclear names such as `f`, `j`/`i`, `test` and `arg0`. I want the class cleaned up so its intent is clear from the code alone, with no change at all in behaviour: the same modes, label positions, button sizes and text, and the same marker angles as today.

The class works, but much of it is noise. The AR map type branch calls setMode with 2, 3, 4 and 5, and only the surrounding ARMapType check tells a reader which mode each number means. I will replace them with MODE_FOLLOWING, MODE_NORMAL, MODE_INFINITE and MODE_MATCHING. Those constants must exist in the class and hold exactly 2, 3, 4 and 5, so I need to confirm or add that before anything else. Any other setMode call or mode comparison elsewhere in the class probably deserves the same treatment, and I still need to look for them.

A lot of the code has no effect. onDraw creates a Paint and drops it. getViewPoint and getArScale store the result in a temporary only to return it. In the method that sets azimuth, pitch and height, a block computes dTowPntAngle2, dAngleDiffNorth, dA and a `function` flag, and none of them is read afterwards. calculateAngle is only an atan2 with a wrap, so dropping that call loses nothing. getRect reads the display density and then ignores it. The origin-label code reads the height and bottom of the map bounds and never uses them. The marker code stores the map angle in `fm` and then calls getAngle again anyway. I'll delete all of these. The `pi` field holds the same double as Math.PI, so the 2π wrap in calculateAngle can use Math.PI and the field can go.

The rest is arithmetic and casts that I have to check one by one, because each must give the same value. In show_AR_Btn and show_AR_End_Layout the float parameter `f` is copied into a double `dScale`, which is then cast back to int or float. (int) of the widened double equals (int) of the float, and (float) of it is the float itself. So I can rename the parameter to `density`, use it directly, and every width, height, margin and text size stays the same. The `1 *` factors go. `(-1) * b * distance` with b fixed at 8 becomes `-8 * distance`, and the sign stays the same in each of the three branches. The list loop turns Integers into floats and back into ints; reading the ints directly is exact, since screen coordinates are far below float's exact-integer range. The boxing casts on xx/yy, the `(int)(120)` style literals, the `(int)` around values that are already int in the Point constructor, and the outer `(double)` around a division that is already double are all redundant.

The renames are local only: `test` becomes `chance`, `distance2` becomes `distanceText`, getRect's `j, i` becomes `x, y`, and `arg0` becomes `v`. The getRect Javadoc currently talks about j and i, so it has to change with the parameters. Comments that describe the current behaviour stay. That includes the note on the marker angle override, which I only reword because the line between the two calls is gone.

I'm deliberately not changing any logic here, including the label text and the positioning math. A pure cleanup is easy to review when every edit is clearly behaviour-neutral. Mixing in behaviour changes would make it hard to tell whether a shifted label came from a refactor or from a fix.

Tests should pin the observable behaviour. Each ARMapType should set the same mode number as before, and calculateAngle should return a value in [0, 2π) with negatives wrapped by exactly 2π. getRect(x, y) should give a 120 by 100 rect at (x, y). show_AR_Btn at a density such as 2.75 should produce 240 by 80 buttons, with the distance button 40 units lower and text sizes of 5 and 6 times the density. Finally, the stacking loop should still move overlapping boxes up by 80.